Blank and trim checks on strings go through an in-house helper with unclear, inconsistent method names. The wanted outcome is for these checks to use the standard Kotlin text functions throughout the search and sports code, so blank handling is uniform and easy to read.

In `ClickHandler2`, after an entry leaves the recent-search history, the handler calls `updateRecentSearchVisibility`. It shows the empty state only when the history list is now empty and `searchActivity.currentQuery` is not blank. That check currently goes through `StringUtils.isNotBlank`. I want this site to match the other files, which move to `StringsKt.isBlank` and `StringsKt.trim`. So I negate `StringsKt.isBlank` and import `kotlin.text.StringsKt`. I keep the condition the same rather than adding a new helper, because the standard library already covers it.

The edge I care about is a null `currentQuery`. The Kotlin function may reject null when called from Java, and I don't know how the old helper treated it. I need to confirm the field is never null, and it is probably initialised to an empty string. A test should cover three cases once the history is empty: a whitespace-only query does not show the empty state, a real query does, and a non-empty history never does.